The PromptDialog builder API is used inconsistently across the app. Call sites mix different entry points (with, newBuilder, newInstance, builder), different setter names for the dialog body (setContent/setContentPadding/setContentGravity), different button setter names (setConfirm…/setCancel…/setButtonStyle versus setPositive…/setNegative…), and different finishing calls (create/build, showDialog/show). The goal is for every call site, including the activity-mode PK panel in the chat room, to use the single agreed PromptDialog builder vocabulary so that the code compiles against it. In the same panel, PK totals and ranking scores should be displayed with the app's W-style number formatting.

In ChatRoomActivityModeView, confirmDeleteDialog builds its "remove guild" prompt through PromptDialog.with(mContext). It sets the body with setContent, setContentPadding and setContentGravity, and finishes with build() followed by showDialog(). The other call sites I'm touching each use their own variant: newBuilder, newInstance, create, setConfirmButton/setCancelButton, setButtonStyle. The dialog surface has settled on builder(), setMessage, setPadding, setMessageGravity, setPositive*/setNegative*, build() and show(). Any call site still on the old names probably won't compile once PromptDialog is unified, so every caller has to move in step.

For this file I switch the entry point to builder. The three body setters become setMessage, setPadding and setMessageGravity, keeping the same arguments. The trailing call becomes show(). The title, the positive and negative styles, the ConfirmDeleteListener(who) and CancelDialogListener.INSTANCE listeners, and build() are already in the target vocabulary and stay as they are. I'm not adding compatibility aliases on PromptDialog to keep the old names alive. That would preserve the very drift this work is meant to remove. Renaming the callers is mechanical and keeps the builder surface small. The other callers in ChatRoomMorePopupView, MyWalletActivity, SystemServiceActivity, LiveMorePopupView and ConfirmDialogHelper get the same treatment. Any remaining call sites elsewhere in the project still need a look.

Separately, setPkValue and the ranking list slot update currently format values with NumberFormatUtils.formatNumber. I'm moving both to NumberFormatUtils.formatWLong, which seems intended for Long scores in the W style. The progress computation, the debug log and the tie-point logic all use the raw longs and are not affected. The null-item fallback of 0L stays. How formatWLong handles zero, negative values and the thresholds where it switches units still needs checking against its implementation. I shouldn't assume it matches formatNumber's output for small values.

A test should check that tvLeftTotalValue, tvRightTotalValue and each tvValueList entry show formatWLong's output for representative values, including 0. A second check should confirm that confirmDeleteDialog still opens a dialog whose message reads "是否确认移除此公会？" and whose 确定 button routes to ConfirmDeleteListener with the right side index.